The import routine in BookImporter reads a hidden marker file, decodes and decrypts it, and takes fields such as the version from it. It still depends on older helpers for the marker file name, file reading, decryption and passphrase, which the project no longer uses. It should use the current shared helpers instead. Any failure while reading or decrypting the marker, including I/O or crypto errors, must leave the book unchanged rather than break the import.

Right now the loop skips every file whose name, minus its first character, does not equal SecurePrefs.FILE_NAME. For the one that matches, it reads the text with FileContents.read, URL-decodes and Base64-decodes it, then decrypts it with CryptoStreams.decrypt using Secrets.PASSPHRASE. The catch covers only UnsupportedEncodingException and IllegalArgumentException. I am moving this to the shared helpers: CryptoConstants.DATA_FILE_NAME for the name, FileUtils2.readText for reading, and AppState.decryptWithPassword with CryptoConstants.defaultKey for decryption. Those calls probably declare IOException and GeneralSecurityException. If so, the current catch would not compile, and the comment's promise that "an unreadable marker leaves the book unchanged" would not hold. I still need to check their signatures and confirm that both constants hold the values the old ones did, so existing markers keep matching and decrypting.

I am widening the catch to IOException, GeneralSecurityException and IllegalArgumentException. UnsupportedEncodingException has to go from the list, because it is a subclass of IOException and a multi-catch rejects related types. It is still handled, since the IOException branch covers it. Catching plain Exception would be shorter but would also hide unrelated bugs, so I list only the expected failure kinds. The null-result branch that yields an empty string stays as it is. A test should check three cases. A well-formed marker still sets the version from fields[2]. A corrupted marker with bad Base64 leaves the book as it was. A marker that fails decryption also leaves the book as it was.